Two display problems in the round details list. When a kill or damage event comes from an agent ability rather than a gun, the row wrongly treats it as a weapon lookup instead of showing the ability's name. Separately, when an agent's thumbnail can't be resolved, a recycled row keeps showing the agent image from whatever row it was previously bound to, which misattributes kills. Ability damage should display its source name, and unknown agents should show no image.

In onBindViewHolder the damage item is handled by branching on damageType, and anything that falls through ends up in the final else. That branch calls getGunInfoById with the damage item and type, then localizes the result as if it were a weapon. For an "Ability" damage type that lookup probably returns nothing meaningful, so the row shows the wrong thing. I'll add an explicit "Ability" branch before the fallback that sets the regular font, puts damageSourceName into mTextViewDamageItem, and calls showDamageItemText(holder) so the text view is visible even if the recycled row previously showed an icon. I still need to check that damageSourceName holds a readable ability name for this type.

For the agent thumbnails, the current code only calls setImageDrawable when the drawable from getAgentThumbnailDrawableByCharacterId is non-null. The comment already admits the cost: a null leaves the old image in place, so with RecyclerView reuse an unknown agent inherits an earlier row's face. Passing the drawable through unconditionally fixes this, since setImageDrawable(null) clears the ImageView. I'd rather do that than add a placeholder, which the code suggests nothing about. The comment needs updating to match. A test should bind a row with a known agent, rebind the same holder with an unknown character id, and assert the thumbnail is null. It should also check that an Ability row shows the source name text.